The address-editing screen sets up its city picker through single-letter builder calls such as c(16), a("#000000") and b(false). Nobody can tell which setting each call changes. Make the configuration readable with descriptive builder methods, keeping the picker's look and behaviour exactly as now.

In showCityPicker the CityPickerView.Builder chain uses overloaded one-letter methods. a, b, c and d each take strings, ints or booleans, so the only way to tell a(-1610612736) from a(true) is the argument type. That makes the code hard to review and easy to break. A wrong guess such as b(String) versus b(int) would silently swap the province default with the text colour. I want to replace each call with the builder's descriptive method: textSize, titleTextColor, titleBackgroundColor, province, city, district, textColor, provinceCyclic, cityCyclic, districtCyclic, visibleItemsCount and itemPadding. Each one keeps the value it has today, and the mapping follows both the argument type and the position in the chain.

The fallbacks for empty province, city and region stay 广东省, 广州市 and 天河区. The province wheel stays cyclic while city and district do not, there are 5 visible items, and padding stays DensityUtils.dp2px(5.0F). Other call sites, such as the Walle channel reader and the Weibo SSO and token calls, get the same renaming. I still need to confirm that the picker library in use actually exposes these method names. A check should open the picker with no saved address and confirm the default region, the wheel cycling and the styling match the current screen.